The app-wide search now returns the About pages of the guide as results. Tapping one of those results does nothing, though, because the dispatcher that turns a clicked item into a screen has no case for an About section. Tapping an About result should open that section's detail page, using the section's title and HTML content, the same way it opens from the About feature itself.

The helper in Utils that maps a clicked item to a fragment runs an instanceof chain over the item types. The visible tail ends with FileItem, which opens a WebViewFragment with the title or file name and the URL. Any other type falls through to return null. AboutSection now also feeds search results, since the search engine adds an About section, but the chain has no branch for it. So a click on an About result probably yields null and nothing opens. I'll add an AboutSection branch that returns AboutDetailsFragment.newInstance(title, section.title, section.content), together with the two imports. This reuses the detail screen the About feature already uses and avoids a generic web view, so search and the About list show the same page.

The title passed in is the section header from search and may be null. Unlike the FileItem branch, I hand it through as is and let AboutDetailsFragment probably decide what to show. A test should search for an About section, click the result, and check that the web view loads that section's HTML content.